The Rx lifecycle and scheduler helpers now live in the bidding module as RxTransformers. Call sites in the app still import the old RxLifecycleUtils from com.obnetix.app. Every caller, including the short-video route screen, should use the shared helper so the app keeps one home for these transformers.

ShortVideoRouteActivity loads short-video info by ID. It composes the SquareService call with RxLifecycleUtils.ioToMainDefault() before subscribing to openShortVideo and onLoadError. The same helper class is imported across many screens, and each one composes a variant: ioToMain, bindToDestroy, bindToLifecycle, bindLifecycle, transformer. The goal is to point all of them at com.pelmebex.bidding.RxTransformers. A thin forwarding wrapper left in the app would keep the duplicate home alive, so I am replacing the imports instead.

In this activity the job is a one-import, one-call swap. Method names stay the same, so the threading behaviour should carry over. I still need to check that RxTransformers really exposes ioToMainDefault, and every other variant callers use, with compatible generic signatures. The bindLifecycle overloads matter most, both the no-argument one and the one taking a LifecycleProvider. Other files move the same way. A compile of every module is the main check. A quick run of the route screen should confirm the result still reaches openShortVideo on the main thread.